The JSON callbacks and their users refer to Gson's JSON object type by the short, unclear name com.google.gson.o instead of Gson's documented JsonObject. Readers can't tell what the callbacks receive, and code written against Gson's normal API doesn't fit. Callers should see plain JsonObject everywhere.

In this activity, onSuccess of the anonymous JsonCallback takes an `o`, imported from com.google.gson, and only passes json.toString() on to handleExamResponse. The type is fixed by the JsonCallback interface, and by JsonStatusCallback for its onSuccess and onError responseObject. So I can't fix one caller alone. The interfaces have to move to JsonObject first, and every implementation has to follow, or the @Override methods stop matching. I could keep `o` and add a comment, but that leaves callers with calls like json.a("message").c() in the reassign adapter. Those should read get("message").getAsString().

Here the only changes are the import and the onSuccess parameter type. The toString() call and the null check stay as they are. Some callers used the fully qualified com.google.gson.o. They now need a JsonObject import, which I still need to check. Any enqueueTyped or enqueueWithStatus code that builds these values probably needs the same update. DataSyncManagerTest's callback should pin this down by implementing onSuccess(JsonObject) and still recording "success".